The book-listening test suite covers starting listening and moving between chapters. It does not cover the player's pause and resume, the feedback button's interaction with pause, the listening notification, or the "看书" button. These are the ways users control listening day to day, and the notification is the way back when Android has dropped the reader while the service keeps speaking. Add coverage for all of this. Pause must really stop speech and resume must really continue it. The notification must reopen the reader at the right book and keep listening. "看书" must end listening and show the text again.

The existing listen test in this class checks the play/pause icon by reaching into the ImageView. It takes the ImageView's drawable, wraps it with shadowOf, and reads getCreatedFromResId. That expression will be needed in several places in the new test. So I'll pull it into a small static helper, playIcon, and have the existing assertion that the player shows gugu_btn_pause use it too. The behaviour of that check stays the same; it just reads better.

What the suite lacks is a journey for the player's controls. An icon flip alone proves little, because the button could swap drawables while the service keeps talking. I want each pause and resume to be judged by what the service actually does. The test already records broadcast intents in sent, and spoken(i) looks through them for sentence changes. I'll count the intents whose action ends with "PROGRESS". For a paused check, I idle, take the count, call listen(8), and require the count to be unchanged, with the icon showing gugu_btn_play. For a playing check, I idle, take the count, call listen(4), and require the count to have grown, with the icon showing gugu_btn_pause. The longer wait when paused makes "nothing more happened" a stronger claim. Both helpers call idle() first so any queued main-looper work settles before I count.

The feedback button is the subtle case. It pauses playback itself before opening GuGuFeedBackActivity. If the user has already paused, the player could lose track of whose pause it is, and then the next tap would not resume. So the test pauses, taps feedback, checks that the next started activity is GuGuFeedBackActivity, checks the player is paused, and then requires one tap to resume. That pins down that the button's state stays consistent whatever caused the pause.

For the notification, I'll take the service's last foreground notification through its shadow. I'll check that the content title is the book title, "海边的算术课", and pull the saved intent from its contentIntent. To simulate Android dropping the reader while the service speaks on, I'll pause, stop and destroy the controller, clear sent, and open the reader again from that intent with openAndWait. The reopened reader must start speaking the book's first sentence and show the player. It must also show the chapter title "第一章 新来的老师" and have bookSource equal to 1, which is the source this book came from via readMiGuBook. Clearing sent first means spoken(0) refers to speech after the reopen, not leftovers from before.

Finally, "看书": tapping switch_to_read_btn and waiting should end the service, so the service field goes null. GuGuApp.getChapter() should become null, the player should be GONE, and book_read_view should be VISIBLE again. That covers the stop path and the return to the text.

I'll need the android.app.Notification import. Everything else uses helpers already in the class: host, openAndWait, nextStarted, tap, pager, player, waitForSentences, listen, title and idle. I'm relying on them behaving as they do in the other tests. One edge case is timing. waitForSentences(1) before the first tap makes sure speech has really started, so the first pause check compares against live progress rather than an idle service.